The newsletter configuration mapping no longer lines up with the reworked domain and API models. NewsletterConfiguration now takes lines, channels and languages. CommunicationItem and CommunicationLanguage now both carry their code as value. The response-to-domain mappers still use the old argument names, so the module does not build until they match the new model.

Today NewsletterConfigurationResponse.toDomain builds a NewsletterConfiguration from communicationLines, communicationChannels and communicationLanguages. It maps each entry with the translation map, and CommunicationItemResp and CommunicationLanguageResp turn into domain objects. The item's name goes into name and the language's iso639 goes into iso639, with a label that labelKey.getSimpleTranslation resolves. The domain classes have been renamed so that the configuration fields are lines, channels and languages, and both item types expose a shared value field. I only rename the named arguments. The response field names stay the same, and so do the translation lookups.

This goes together with the repository update. There the labels call now passes languageIso, countryIso and namespaces. The toDomain call passes translations instead of partnerTranslations. The save request uses communicationLines, communicationChannels, communicationLanguage, device and countryIso. Any caller still reading name or iso639 on the domain objects probably needs a look too. A mapper test should check that name and iso639 land in value, and that labels still resolve from the translation map.